The floating action button's click handler passes a bare 0 as the Snackbar duration through throwaway locals, and the ad-closed callback starts an intent held in a variable named `a`. Both are hard to read. The code should say what it means without changing behaviour.

In the FAB `onClick`, I build the Snackbar from two locals, `actionLabel` and `duration = 0`. The literal 0 says nothing about how long the message stays on screen. As far as I know, `Snackbar.LENGTH_LONG` is the constant defined as 0, so writing it by name should keep the duration the same and make the intent obvious. I should confirm that value before relying on it. The `actionLabel` local adds nothing either, so I inline "Action" into `setAction`. The null listener stays as it is.

Further down, the listener set on the ad calls `startActivity(a)` in `onAdClosed`, where `a` is a final copy of `intent` made for the anonymous class. I rename it to `toolIntent` to match the comment about starting the most recently clicked tool. The copy itself still has to stay so the anonymous class can capture it. Neither edit should change runtime behaviour, so the check is a manual one: the snackbar still appears with its action label, and closing the ad still opens the clicked tool.